On the station Productivity panel, if "Pick a person" is selected but nobody is picked and Update is pressed, the stored e-mail destination is kept but its type is rewritten to "p". The station then ends up with an address paired with a person type, so the setting no longer makes sense. Saving in that state should leave both the destination and its type as they were.

In WSStationMaintenanceProductivity, the save code already skips writing the destination when the pick-a-person radio is selected and getIdOfPersonNamePickatated() returns -1. The type setter just below it runs unconditionally, though. It sees the pick-a-person radio selected and writes "p". If an e-mail address with type "e" was stored before, the record now holds that address with a person type. The comment above says the two must agree, and here they don't. My fix is to compute the "pick a person, nobody picked" condition once as a boolean and guard both setters with it. That keeps them consistent, which matters more than changing the mapping for the type. The other dispositions, including the head list's "h0" and "hN" cases, still write as before. The other fields set in the same pass, such as the show-detail flag, should also still be saved.

The station maintenance test should pin this down on a fresh station. It enables e-mail, chooses the address radio, types an address and updates, then checks that dir holds the address with type 'e'. Next it switches to pick-a-person without picking anyone, ticks show detail and updates again. It then asserts that the type is still 'e' on the row where Productivity_EmailShowDetail = 1. That check shows the second save did go through and that the destination type was left alone.